The selection-aware list adapters use different names for the same "redraw this item after its selection changed" hook (refreshItemFlag in the crop adapters, notifyItemSelectionChanged elsewhere). The crop adapter should use the single shared hook name so all adapters follow one convention.

Today CropAdapter overrides refreshItemFlag(position, flag) and calls notifyItemChanged(position, flag). The Boolean payload sends the partial convert down its path that only syncs selection, while an Int payload also rebinds the label and drawable. The shared base adapter is becoming SelectAdapter. It now exposes an open onSelectChanged(position, selected) and calls it for the newly selected and the previously selected position. The old refreshItemFlag override probably no longer matches anything in the base, so the crop adapter must override onSelectChanged instead. Otherwise the build breaks, or its payload notification is never reached.

I am renaming the override rather than keeping refreshItemFlag as a forwarding alias. Two names for one hook is exactly the inconsistency being removed. AspectRatioAdapter and FuEffectAdapter get the same rename. The body stays as it is, and the KDoc on convert that names the hook needs updating too.

A test should check that a selection change delivers a Boolean payload to both the old and new positions. It should also check that such a rebind leaves the label and drawable untouched, while an Int payload still refreshes them.